The status-dialog composables are called by inconsistent names across screens. The same dialog is invoked as statusDialog in some places and StatusDialog in others, the loading spinner is loadingContent, and a separate StatusContentKt entry point exists for the same job. Callers should use one consistent, Compose-style name for each composable, so the call sites are easier to read and maintain.

In this lambda class, three branches draw the spinner by calling StatusDialogKt.loadingContent(6, composer), with 6 passed as the fixed changed value. One branch calls StatusDialogKt.statusDialog(status, onDismiss, composer, 0) once onDismiss has been remembered. Elsewhere the same status composable is called as StatusDialog. ComponentLambda routes through StatusContentKt.StatusContent with a StatusContentState. Other members are also named loosely: show, indicatorSize and composable4. I am settling on PascalCase names for composables and simple descriptive names for the rest. The dialog becomes StatusContent, the spinner LoadingIndicator and the button ActionButton. loadingSize and lambda4 replace the size constant and the lambda reference.

This is a pure rename, so the arguments stay exactly the same: the constant 6, the 0 changed flag and the remembered dismiss lambda. The composer.q(true) and return sequences also stay as they are. StatusDialogKt itself has to be updated, along with PreviewKt, ImageDownloadContent, ScreenComposables and ComponentLambda. ComponentLambda now passes a Status, so that cast should be checked. Any leftover references to the old names, including the now-unused StatusContentKt path, probably still need a search. No behaviour should change. A test should mainly confirm that everything compiles and that the loading and status dialogs still render and dismiss as before.